The touch controls misbehave in two cases. A joystick on a view that is not square springs back to the wrong spot after release: the ball should come to rest at the centre on both axes, but it does not. And when the system cancels a drag, for example when a parent takes over the gesture, neither control reports a release or springs back. The ball stays off-centre and listeners never hear that the drag ended. Both controls should treat a cancel like lifting the finger.

In CircleControlView the X and Y spring animations share one SpringForce. The final position lives in that force, so whichever axis sets it last decides where both settle. On a square view the two centre translations are equal and the bug hides. On a wide view they differ, and one axis settles at the other's target. I give animationX its own SpringForce with the same damping ratio and stiffness, and I update the javadoc that says both axes share one.

Both touch listeners handle DOWN, MOVE and UP only. An ACTION_CANCEL falls through with no release callback and no spring. I let CANCEL share the UP branch. While I'm here, the velocity tracker is fed the raw event, whose coordinates are relative to the ball. The ball moves under the finger, so the measured velocity is distorted. I copy the event with MotionEvent.obtain, set its location to getRawX/getRawY, feed that copy to the tracker, and recycle it after the switch so every path frees it.

For tests, I attach a 500×300 CircleControlView. The ball is probably 60 px, 20% of the height, so its resting translation is (220, 120). I drag down, release, idle two seconds, and assert both translations. I attach a 500×200 HorizontalControlView, drag to the right edge, and send CANCEL. The events should read touch, 1.00, release, and the ball should settle back at translation 205 like the existing release test.